Calling _prototype() on the inner function-object classes of generated function prototypes (for example _Fun__0____) returns null, because their static prototype field is never set. Code that depends on a function object's prototype gets null where it should get a usable instance.

Today the outer class's static block builds the outer prototype inside a try that catches ExceptionInInitializerError. The inner class _Fun__0____ has a _prototype() that returns the static field prototypeFun_0__. Nothing in the class ever assigns that field, so the method returns null. The comment beside it already admits this. The same gap probably exists in every generated Function class, including those with _Fun__1____ and _Fun__2____.

The fix is to set prototypeFun_0__ in the same static block, right after prototype is built. I use prototype.new _Fun__0____(), because the inner class is non-static and needs an enclosing instance. Putting it inside the try means that if building the outer prototype fails, the inner one stays null too, instead of throwing a NullPointerException during class initialization. Initializing the field lazily inside _prototype() is the other option, but it would differ from how the outer prototype is made. The stale "never assigned" comments must also go, in this file and in its siblings. A test should check that _prototype() on a _Fun__0____ instance returns a non-null object of that type, and the same object each time.